Several Robolectric test classes still carry their own copies of the app-start, wait-and-click and open-a-detail-page helpers that TestApp already provides. The shared helper should also cover servers with a different page size and a caller-supplied server, so those copies can go and the tests stay consistent.

Right now TestApp.serve always builds a JeenpiServer with a page size of 3, and TestApp.detail always starts its own serve() before loading more and opening the movie. PrivateTest wants a server with page size 10, so it keeps a private start/await/act trio of its own. OfflineTest needs a detail page against a member server, so it keeps a near-identical private detail that takes a server. Both are duplicates only because the shared versions are too rigid.

I'm adding a pageSize parameter to serve that defaults to 3 and a server parameter to detail that defaults to serve(). Existing callers keep their behaviour. PrivateTest can then call app.start with app.serve(pageSize = 10), and OfflineTest can call app.detail with its member server. I'm using default parameters rather than new overloads so callers stay short. The detail flow still expects "Total 7 videos" and a "Load More" step, which needs a page that holds fewer than seven items. A server with page size 10 would probably break that, and that is fine because only callers that use the default page size pass servers to detail. The migrated tests should still pass unchanged.